The temperature-unit fallback that devices use when no weather unit is stored is reached through several differently named accessors. The names are unclear, and they say nothing about temperature. Everything should read it through one clearly named temperature-unit accessor, so callers and readers know what the value means.

In DeviceBindSession, the unit config sets config.temp to 1 when the DeviceUtils.oneValue property is 0 and to 2 otherwise. The neighbouring comment uses the same name. DeviceUtils exposes this one value four ways: getOneValue(), oneValue(), a oneValue property with a JVM name override, and getTemperatureUnit(). All four delegate to the same chart function. I am collapsing these into getTemperatureUnit() only and renaming the underlying top-level function to match. That means every caller has to move over, and this site uses the property form, which is going away.

The logic itself stays the same: 0 still maps to temp 1 and any other value to 2, and timeMode is untouched. I am also updating the comment so it names the new accessor. I picked the existing getTemperatureUnit name over keeping oneValue because it describes the value. A test should confirm that setUnit still receives temp 1 for a unit of 0 and temp 2 otherwise. A project-wide search should turn up no remaining references to the oneValue forms, including any Java callers of oneValueProperty.